The add-contact screen's test for picking a photo from the gallery stops once it has checked that a pick intent is launched. It never confirms that the image the user chooses ends up as the contact's photo, so a broken result handler would still pass. The test should carry the flow through to the end and check that the chosen picture is actually used.

Today the test clicks `a.photoView`, chooses item 1 in the latest dialog, and asserts only that the next started activity has action `Intent.ACTION_PICK`. Nothing exercises the path where the gallery returns a URI and the activity loads that image into `a.photo`. I want the test to simulate a real gallery return. I'll keep the started intent, encode a real 60×60 ARGB_8888 bitmap as PNG into a byte array, and register it as an input stream with the shadow content resolver under a plausible media URI. Then I deliver it through `shadowOf(a).receiveResult` with `RESULT_OK` and data set to that URI. A real encoded image matters because the activity probably decodes the stream with BitmapFactory, and an empty stream would give null. Asserting that `a.photo.getWidth()` is 60 shows the decoded picture was stored. It doesn't depend on exact pixels, but it does assume the activity doesn't rescale images that small, which I should check.

The new code needs the `ByteArrayInputStream` and `ByteArrayOutputStream` imports. The `ShadowAlertDialog` import looks unused and can go. Bitmap, Uri and Activity imports probably already exist, but I'll confirm.